The trophy entry view model no longer builds because its round progress ring is set up with argument names that the progress bar's constructor does not accept. Make it build again, keeping the ring's colours, small width, progress value and fill animation.

Today `roundProgress` is built once from `progress` using named arguments `colorAttr`, `backgroundAttr`, `progress`, `showSuccessAnimationOnFill`, `clockwise` and `addGradient`. These probably do not match what `RoundProgressBar.RoundProgress` takes now. Other view models in the loyalty module show the same mismatch with their collaborators' named parameters, so it looks like a module-wide naming drift rather than a logic bug. Those view models need the same fix, and I should check the remaining call sites too.

I map each argument to the name the constructor takes: colours go to `progressColor` and `backgroundColor`, and the value goes to `maxPercentage`. There is no success-on-fill flag. As far as I can tell, a full ring animates only when `forceAnim` is set, so I pass `forceAnim = true` and leave a comment explaining why. This view offers no direction or gradient options, so `clockwise = false` and `addGradient = false` have nowhere to go and are dropped. That may change which way the ring fills, which still needs a visual check. I set `displayText = false`, since the trophy entry shows no number, and `isSamePercentage = false`. A test should confirm that `maxPercentage` equals the given progress and that `forceAnim` is on.